The layout picker's grid models talk to Epoxy through names that say nothing: they implement `x_2<View>`, every setter calls `B()`, the bind checks call `I(...)` from methods named `a` and `c`, and the overrides are `v`, `E`, `F`, `H` and `f`. Anyone reading or changing these models has to guess what each call does, and the Javadoc repeats the same opaque names. I want these models to use Epoxy's own readable type and method names, so the code matches the library it extends. Behaviour must stay exactly the same.

Today `VerticalGridModel` extends `VerticalGridBaseModel` and implements `x_2<View>`. Each setter calls `B()`, writes its field and returns `this`. This covers border colour, grid, height, width and selected. `a(View, int)` and `c(u_2, View, int)` only pass a fixed message and the position to `I`. `v(long)` calls `super.v(id)` and returns `this`. `setClickListener` takes a `g0_2`. On null it clears the field; otherwise it stores a new `l0_2` wrapping the listener. `E`, `F` and `H` just forward to `super`. `f(k_2)` calls `super.f(holder)` and then `g(holder)`. None of these names tells a reader what the call is for. That is the whole problem. There is no defect in the logic.

The fix is to use the library's real vocabulary. `x_2` becomes `GeneratedModel`, `u_2` becomes `EpoxyViewHolder`, `k_2` becomes `EpoxyController`, `g0_2` becomes `OnModelClickListener`, and `l0_2` becomes `WrappedEpoxyModelClickListener`. The methods follow the same way:
- `B()` becomes `onMutation()`.
- `I` becomes `validateStateHasNotChangedSinceAdded`.
- `a` and `c` become `handlePostBind` and `handlePreBind`.
- `v` becomes `id`.
- `E`, `F` and `H` become `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind`.
- `f` and `g` become `addTo` and `addWithDebugValidation`.

I could leave the names alone and explain them in comments, or add readable wrapper methods that call the old ones. Both options leave two vocabularies side by side. Neither helps once someone overrides a method.

These are overrides, so the rename cannot stay inside one file. Every `@Override` here has to match a superclass or interface signature. That means `VerticalGridBaseModel` has to change in the same step: it stops extending `r_2<View>` and extends `EpoxyModel<View>`, `h` becomes `bind`, and `l` becomes `getDefaultLayout`. The sibling models get the same treatment, including `VerticalFreeStyleGridModel` and `VerticalCollageSnapshotGridModel`. If I renamed only part of the hierarchy, the overrides would stop overriding and the build would fail. Worse, a method could quietly become a new unrelated method. The comments also need updating, because they cite `B()`, `l0_2`, `a`/`c`/`I` and `l()` by name. I should also check any callers of `v(...)`, `setClickListener` or the controller's add path elsewhere in the project. They probably use the old names and need to follow.

Several things must not drift. The two validation messages have to stay word for word, since they tell a reader at which stage a change was seen. The `id(long)` override still has to return the concrete model type so chained setters keep their type. The null branch of `setClickListener` must still clear the field. The non-null branch must still allocate a fresh wrapper on every call. The Javadoc depends on that: equals and hashCode only look at whether a listener is set. `addTo` must keep its order, calling super first and then the debug validation. The setters must keep calling the mutation hook before they write.

The changed parts of `VerticalGridModel` include no equals, hashCode or toString. If those bodies refer to renamed members, they need a look too.

For tests, compiling is the first check, because it catches any missed override. Beyond that, I would pin down the following:
- Each setter returns the same instance and stores its value unchanged, with no range check.
- `setClickListener(null)` leaves no listener.
- Two models with different non-null listeners still compare equal on that field.
- `id(long)` returns the model itself.
- The pre-bind and post-bind paths report exactly the existing message strings.